When a link with an intent address has no app to handle it, its browser_fallback_url opens in whichever tab is currently active. That may not be the tab the link was followed in, for example a background tab. The fallback page should open in the tab that actually made the navigation.

In the catch branch of BrowserWebClient, no app takes the intent URL. The code parses the URL with Intent.parseUri, reads the browser_fallback_url extra and checks that it starts with "http". It then loads it through activity.currentTab. The comment even admits the page goes into the current tab, "not necessarily this one". So a navigation in a background tab, or one that fires after the user has switched tabs, replaces the page the user is looking at. The navigating tab stays stuck. If there is no current tab, nothing loads at all. The client already holds the `tab` it serves, so the fix is to pass that tab to activity.loadAddress and drop the currentTab lookup and its null-let.

The http check and the parse failure path do not change. I should update both comments so they say the fallback goes into the navigating tab. A test should give a background tab an intent URL that no app resolves. It should then check that the fallback loads in that tab and that the foreground tab is untouched. A fallback that is not http should still load nothing.